The test harness's back key does not behave like a device. With a popup dialog open, back goes to the activity underneath, so the screen is handled as if no popup were there, when it should just close the popup. An activity that handles back itself, such as the main screen's "再按一次退出程序" (press again to exit) prompt, can still be finished by the harness. Dialogs left open by activities lower in the stack also leak into screen text and screenshots. I want back, screen reading and screenshots to match what a user sees, so that tests of back navigation can be trusted.

Today `roots()` and the screenshot code take every dialog from `ShadowDialog.getShownDialogs()` that is still showing. They take it no matter which activity owns it. So a dialog opened by an activity that is now covered adds its texts and views to the top screen. `back()` sends a down and an up `KeyEvent` only to `current.window.decorView`, and it never goes to a dialog's window. If either dispatch returns false, it then calls `onBackPressed()` itself. This fallback is the deeper problem. When an app's `onKeyDown` consumes back (the main screen's "press again to exit" probably does), the default `onKeyUp` is not tracking the key, so the up event goes unhandled. The harness then forces `onBackPressed()` and finishes the activity the app meant to keep.

My first step is one place that decides which dialogs count. A dialog belongs to the top screen if its context, followed down through `ContextWrapper.baseContext` until an `Activity` turns up, is the current activity. Dialogs are often built on a `ContextThemeWrapper`, so a plain `is Activity` check on `dialog.context` would miss them. A dialog whose context never reaches an Activity, such as the application context, has no owner to test against. I keep it as long as it is showing. When the stack is empty, a dialog owned by an activity is dropped. I keep the list in `getShownDialogs()` order, which is probably oldest first, so the last entry is the one on top. `roots()` and the screenshot loop both switch to this list, so text, clicks and images all agree.

`back()` then sends the key to the right window: the decor view of the newest relevant dialog, or else the activity's. I give the down and up events real times from `SystemClock.uptimeMillis()`, with the up slightly after the down, roughly as the system would. I drop the `onBackPressed()` fallback. The framework's own path, a focused popup handling the key first and otherwise the default onKeyDown/onKeyUp tracking, then decides what happens, and an app that swallows back stays where it is. I could instead have found the top dialog and called its `dismiss()` or `onBackPressed()` directly. But that would skip a dialog that refuses to cancel, and it would skip any key handling the app installed. Dispatching the real events lets both work.

Two tests should pin this down. In the first, on `PriceChangeSettingActivity`, clicking `ll_set_type` opens a popup showing "按比例". The first back must remove that text and keep the activity on top, and the second back must leave the app no longer running. In the second, on `MainActivity`, one back must show the toast "再按一次退出程序" and leave `MainActivity` on top.